The pass code login fragment no longer compiles against the current login and activity APIs. The data source it types its view model with has been replaced, and the activity methods it calls to hide the loading indicator and to show API error alerts have been renamed. The fragment needs to compile again and keep its behaviour: loading is turned off on failures, and detail-code errors get the fallback close alert.

Right now LoginPassCodeFragment imports login.LoginDataSource for its lateinit view model while also importing login2.LoginDataSourceImpl. It calls LoginActivity.showLoading(false) in hideLoading, inside the fallback closure of the error path, and in the clear-pass-code path. It calls BaseActivity.showApiErrorResponse(detailCode, errorMessage) { ... }. The other screens point to what the current API names are. SecurityCodeAuthenticationFragment now types its view model as LoginDataSource2 and turns the indicator off with showProgress(false). PassCodeConfirmFragment and SevenTutorialFragment route their error handling through BaseActivity.showErrorDialog with a trailing fallback block. So I'll type viewModel as login2.LoginDataSource2, which sits in the same package as the impl already imported here, and rename all three showLoading calls and the showApiErrorResponse call.

This is a rename only. The arguments and the trailing closure keep their order, so the fallback still shows the alert and, when the alert is closed, checks that the parent is a LoginActivity before it turns progress off. The fragment should not go around the activity to reach the indicator. The LoginActivity cast checks stay in place, so a detached or different host still does nothing. I still need to check that LoginDataSource2 exposes every member this fragment calls on viewModel, and that LoginDataSourceImpl implements it. A test should check that a failed login with a detail code runs the fallback and hides the progress, and that a cleared pass code also hides it.